The profile screen no longer builds against the reworked personal-area code. Three things no longer line up. The preview-photo screen now takes new-style arguments with different option names. The profile view model stores the camera target URI behind a setter. The requireNotNull flow helper has moved to another package. Fragments in this area are also being moved onto Hilt-managed injection, and the profile screen has to join them. Tapping the avatar should still open a preview that cannot be downloaded but can replace the avatar. Taking a photo should still crop the captured image afterwards.

ProfileFragment extends BaseBindingFragment directly and is not an injection entry point. Its avatar tap builds arguments through PreviewPhotoFragment.newInstance, using Options(saveable = false, deletable = true). When the camera is used, it writes the target URI into viewModel.avatarUri and reads the same field back in the TakePicture callback before cropping. It also imports requireNotNull from app.core.common.flow. The related code has moved on. PreviewPhotoFragment is now Hilt-managed and exposes newArguments. ChatDetailSettingFragment already calls newArguments with enableDownload in Options. The new ChangePasswordValidationFragment follows the @AndroidEntryPoint(BaseBindingFragment::class) pattern. As a result, this fragment is the one left out of step.

I'm taking the same approach as the neighbouring fragments. I annotate ProfileFragment with @AndroidEntryPoint(BaseBindingFragment::class) and make it extend the generated Hilt_ProfileFragment<PersonalProfileBinding>, so the generic binding type still flows through. I could keep the plain base class, but that would leave it unable to get dependencies from Hilt while its sibling screens can. The old flags map onto the new options by meaning. Saveable becomes enableDownload = false, and deletable becomes enableUploadAvatar = true, since this preview exists so the user can replace their avatar. The requireNotNull import moves to app.compress.

For the URI, I call viewModel.setCurrentAvatarUri(uri) before launching the camera, and the callback reads viewModel.currentAvatarUri. The comment explains why this matters. TakePicture only reports a Boolean, and the URI has to survive view recreation, which works because the view model comes from the parent fragment's store. One edge case: if the callback fires while currentAvatarUri is null, the ?.let skips cropping quietly, as it did before.

The profile view model needs currentAvatarUri and setCurrentAvatarUri, and it probably needs to be set up for Hilt. Whatever hosts the fragment also has to be Hilt-ready, which I still need to check. Tests should cover two things. First, the avatar tap navigates with download disabled and avatar upload enabled. Second, a successful capture crops the URI that was set before launch, while a failed capture does nothing.